Across the plugin code, lookups of workbench services such as the command and handler services still carry explicit casts that the compiler reports as unnecessary. This clutters the build with warnings and hides real ones. The goal is for these lookups to compile cleanly, with no behavior change.

In SmartCopyPickTemplateHandler, the command service and handler service come from activeWorkbenchWindow.getService, and each result is cast to ICommandService or IHandlerService. The handler then takes the "ro.evvono.dvt.ui.smartcopy.pasteFromTemplate" command, builds a ParameterizedCommand from the template parameters, and executes it. The casts are probably a holdover from an older raw-Object signature; getService is now generic in the class argument, so they are redundant and produce warnings. Removing them changes nothing at runtime. A null service still goes into the surrounding catch, which logs through DVTLogger as it does today.

I drop the casts rather than suppressing the warning, since suppression would leave dead syntax in place. The same pattern shows up in other handlers, notifications, TemplatesViewUtils and TestHelper, including getAdapter calls, so I clean those up in the same sweep. No test is needed beyond a clean compile and the existing smart-copy paste flow still working.